In the claiming flow, a quantity typed with a stray space, such as "1 ", passes the first step's check but breaks on Next instead of moving on to the providers. Quantities with surrounding whitespace should be accepted, so members can reach the pharmacy list.

In ClaimingStep1Fragment, validateInputs only asks whether the trimmed quantity is non-empty. The button handler then calls toInt() on the untrimmed text, so "1 " passes validation and throws a NumberFormatException. Any non-numeric entry fails the same way. I will trim before parsing, and make validation require trim().toIntOrNull() to be non-null. That way bad input gets the incomplete-data dialog instead of a crash. quantityText keeps the raw text. In the same handler, selectedFollower is read without a check, so I will show the dialog and return if it is not initialized yet. The phone copied into ClaimingData comes from editText4, which is probably the wrong field; I will switch it to editText3 after checking which field validation reads.

The validateUser retry callback should also reset validated to false. The test signs in a member and opens the B0 entry. It types "1 " into editText1, taps the button, and checks that "Green Pharmacy" appears among the shown texts.